In the adapter list bottom sheet, tapping a new item sometimes leaves the earlier choice still drawn as selected. This happens when the preselected row was never bound, or when the list has changed since. Only the tapped row should look selected, whatever the scroll position or list contents.

Today the click handler sets selectItemId to the tapped item's id and calls selectLevel. That method redraws selectedPosition only when it is 0 or more, and it then presumably redraws the new row. The existing comment says selectedPosition can be left unset when the preselected row was never bound. It can also go stale once currentList is replaced and rows move. Either way the old row may never be told to redraw, and it can keep its selected look until it happens to rebind. I still need to confirm how the rest of the adapter sets selectedPosition.

The fix is to work out the old position from the data at click time, not from whatever binding last recorded. In the click handler, before selectItemId is overwritten, I look up the index of the first item in currentList whose id equals selectItemId. The order matters, because after the overwrite the lookup would find the tapped row. When no row holds the earlier id, indexOfFirst returns -1, and the existing check skips that redraw, so I update the comment in selectLevel to say so. A test should preselect an item that starts off-screen, tap another, scroll back, and confirm only one row is checked. A second test should do the same after submitting a reordered list.